The date picker's tests only cover the lunar calendar. Nothing checks what happens on the solar side when the user changes the month and the selected day no longer exists in the new month, such as moving from January 31st to April. The wanted behaviour is that the picker moves to the new month's first day and reports that date to its listener. A test should hold this in place so it does not drift unnoticed.

The existing test class drives `WheelTime` through its wheels and records what `OnDateChangedListener` reports, but only for lunar dates and leap months. I want the same kind of check for a solar date that overflows. The picker probably already sends an out-of-range day to the 1st of the new month rather than clamping it to the month's last day. I still need to confirm that in `WheelTime`. If it holds, only the test is needed and no production code changes. I will add a `solar` field next to `lunar`, capture `onDateChanged` into it, and leave `onLunarDateChanged` empty. I will also widen the class comment so it covers both calendars.

The test calls `setDate(2024, 1, 31)` and then sets the `le_month` wheel to index 3. The wheel index is zero-based, so that is April, while the reported month is one-based. It checks two things. The listener must report {2024, 4, 1}, so callbacks carry the corrected day and not a stale 31. The `le_day` wheel's current item must be 0, so the screen agrees with what the listener reports. Choosing April keeps leap years out of it, because April has 30 days every year. That isolates the month-length rule from any February handling, which could get its own case later if needed.